Several parameter and local names in the interstitial ad class are unclear or oddly numbered: `context1`, `pubAdsList1`, and a capitalised `AdBannerUrl` that reads like a type. The same naming noise shows up across the app. This makes the code harder to read and review. Names should say what the value is and follow Java's lower-camel-case convention. Behaviour must stay exactly the same.

In this class, `CheckNet` takes a `Context context1` only to get the connectivity service. `loadDetails` takes a `PubAdsList pubAdsList1` and reads the interstitial image URL and app URL from it. `saveBanner` takes `String AdBannerUrl` and passes it to Glide. Two of these names say no more than their types, and the capitalised one breaks convention. I am renaming them to `context`, `ad` and `adBannerUrl`.

`saveBanner` reads a `context` field in its null check and in `Glide.with(context)`. That field has to stay as it is, and `saveBanner`'s parameter is not named `context`, so nothing changes there. In `CheckNet`, a parameter named `context` will shadow that field if the class has one. That is what I want, because the method should use the context it is given, the same as it does now.

Only parameter names change. Method signatures and call sites stay the same, so callers need no update. The same cleanup goes into other classes: `context1` in an adapter constructor, a misspelled `sendCategoryonToServer`, `mTitles_3` fields, and vague names in the preferences and contacts helpers. Any renamed private method needs its callers in the same class updated too.

There is no behaviour to test. It is enough that the build compiles and that an interstitial still loads and shows its bitmap after the Glide callback.